On the distributor order details screen, tapping the sales-representative icon next to the delivery address takes the user away from the order to a separate sales representative screen, and it hands that screen a capacity of 0. The pick should instead be made in a sheet over the order, with the chosen SR assigned straight to the order being viewed. The screen's analytics name is also always null, because it is computed before the fragment has a context. The screen also has to keep compiling as the base fragment, entity, header and view-model APIs it uses move under it.

Today the click listener on `dgNowDeliveryAddressImage` takes `srSelected?.authId` and falls back to `viewModel.userId`. It then navigates to the SalesRepresentativeFragment through the generated directions, setting `assignedTo` and a hard-coded `capacity = 0`. So choosing an SR is a full navigation away from the order, and the order context has to survive that round trip. I want the SR list to open in a sheet on top of this screen, with whatever is picked there assigned to this order. The detail fragment's observer moves from `viewModel.retailers` to `viewModel.srList`. That is a nullable list of `DistributorEntity`, which fits a sheet fed with SRs rather than retailer addresses.

I could keep this as an inline lambda like the old one. I'd rather put the click behaviour in a small handler, `SrButtonClickHandler(this)`, and handle the pick in a separate `SrSelectedHandler`, so the sheet's flow isn't tangled into an already long `onInitialize`. Those handlers need `orderId`, `isFromOrderList` and `srSelected`, so I'm relaxing the three fields from private to internal. That keeps them inside the module without adding accessors. I need to check that the handler keeps the old fallback. When no SR has been picked yet, `srSelected` is null, and the current assignee should still come from `viewModel.userId`, not be dropped. The `capacity = 0` argument belongs to the old navigation and has no place in the sheet.

The screen name bug is clear from the existing comment. `screenName` is a property initialised at construction, when `context` is null, so it is null for good. The base fragment now exposes `getLayoutResId()` and `getScreenName()` as functions. Overriding those evaluates `context?.getString(R.string.order_details)` at each call, so a call made after attach gets the real string. A call made before attach still gets null. That is acceptable, because the `?.` keeps it from crashing. Since the property version no longer fits the base contract, the stale comment goes too.

The rest follows API moves elsewhere. The entity's name is read through `getName()`, both in `setStoreInfo` and in the delivery address string built on a successful address load. `binding.header.setData` now takes `trackingId` and `date` instead of `orderNo` and `statusTime`. The values I pass stay `order.trackingId` and `order.createdAt`. `viewModel.refreshcart` is now called with `customerId`. It is still only called when `retailer?.id` is non-null, and `navigateUp()` still runs in either case. In the view model, `srList` is declared as a plain `MutableLiveData()` behind a `LiveData` type. I still need to check what actually posts values to it, or the sheet's list and this observer will never fire.

Other screens are being brought onto the same base contract. The orders tab fragment switches to the getter overrides, to `rootBinding` and to assigning `this.viewModel`. So I expect the compile errors here to be mechanical, and nothing in the order-details logic beyond the SR flow should change meaning.

A test should pin down several things. Tapping the SR icon shows the sheet and does not navigate to the SalesRepresentativeFragment. Picking an SR triggers assignment against the current `orderId`. With no prior selection, the current assignee is taken from `viewModel.userId`. `getScreenName()` returns the order-details string once the fragment is attached. The header receives the tracking id and creation date under their new names. Confirming the completed order calls `refreshcart` only when the retailer has an id and navigates up either way.